The background-tint theme transformers tint view backgrounds through a helper class with an unclear name, imported from an internal ML Kit barcode package. Theming view backgrounds should rely on the standard AndroidX drawable tinting API, not on another library's internals, so that it stays dependable.

TransformerTransparentViewBackgroundTintTheme mutates the view's background and tints it by calling A5.c from com.google.android.gms.internal.mlkit_vision_barcode. If there is no background, it falls back to a ColorDrawable of the theme color. TransformerRippleBackgroundTintTheme uses the same A5.c to tint its background with color.withAlpha(0.3f). These are ordinary drawable tints, but they go through an internal barcode-SDK class whose behaviour nothing here guarantees. I'll switch both call sites to DrawableCompat.setTint.

I'm importing DrawableCompat under the alias A5 so each call site only changes A5.c to A5.setTint. Renaming every use would cost more and add nothing. The ripple transformer still imports v5_2 from the same internal package, so the dependency isn't fully gone yet and that import still needs a look. The ripple call passes view.background straight through without a null check, and that also needs a look. A test should check that a view with a background ends up with a mutated drawable tinted to the theme color, and that a view without one gets a ColorDrawable.